The lobby widgets still use the collection helpers and the ItemPredicate type from app.util.WidgetOperations. The bean and betting code now use app.permission.CollectionUtils instead. The widgets should use that same class, so the event filtering and matching logic has one source of truth.

LobbyWidget imports app.util.WidgetOperations for two things. One is the return type of getEventFilter, which is WidgetOperations.ItemPredicate<Event> and defaults to Event::isIncluded. The other is the call to consumeFirstMatching in validateEvents, which is used only for its boolean result. NextOffWidget and MarqueeWidget override getEventFilter with the same type, and MarqueeWidget also calls filterInto. Event and the betting class already import app.permission.CollectionUtils, so the widgets are the inconsistent ones. I will switch the import and the qualified names in all three widgets at once. If I changed only the base class, the overrides' return types would no longer match, and the build would fail.

The behaviour should stay identical. The filters keep their bodies: Event::isIncluded, always false, and always true. validateEvents keeps Event::isVisible and its no-op consumer. I still need to confirm that CollectionUtils' ItemPredicate, consumeFirstMatching and filterInto have the same signatures and the same semantics as the WidgetOperations versions. I also need to search for any other callers of getEventFilter or uses of WidgetOperations. A test should pin validateEvents returning true only when some event is visible, and getVisibleEvents preserving order.